The shared activity base class has helpers whose names say nothing about what they do. The one that sets the screen title is named as if it handled messages. Screens calling these helpers read misleadingly. Callers should use names that match what each helper actually does.

In this service-request screen, `syncDeviceIfNeeded` sets the title by calling `handleNewMessages`. `confirmCancel` opens its confirmation through `showConfirmDialog`, passing an `ApiRequest` with id 99 that carries the `SvcRequestDetail`. The dialog result comes back through `dismissRequestDialog`. Naming the opener `showRequestDialog` pairs it with that callback. It also keeps it apart from the separate `ConfirmDialog` class, which other screens build directly. Calling that helper `setTitleText` matches the `setTitleButtonIcon` call right after it. I rename at the call sites rather than adding wrapper methods, so no second spelling survives.

The call sites span many activities: the appointment detail screens, `ActivityMySpace`, `ActivityApptDay`, `ActivityModifyName`, `ActivityMyAccount`, `ActivityInformTopic` and others. All of them have to move together, or the build breaks. I keep the explicit `(CharSequence)` casts so the three-text overload is still the one chosen. `ActivityMySpace` uses the four-text form, with a title. A check should confirm that the title still shows and that cancelling still hands the detail back to `dismissRequestDialog`.